The view binding classes look up their child views through R.IdRes.<name>. The standard Android resource class exposes view IDs as R.id.<name>, so these references probably do not resolve and the bindings fail to compile. IndicesItemBinding and the sibling bindings should use the project's real ID constants. Binding behaviour and the missing-view error reporting must stay exactly as they are.

Each bind method in IndicesItemBinding sets the local `id` and then calls ViewBindings.findChildViewById for every child in field order: group_desc, iv_arrow, tv_indices_desc, tv_indices_title, view_desc_line and view_title_line. If any lookup returns null it breaks out of the missingId block, and the error after that block reports the ID that failed. The lookup logic is fine. The problem is the qualifier: R.IdRes is probably not a nested class that the resource generator produces, so the ID constants do not resolve. The fix is to switch each reference to R.id.<name> and keep the names. Adding an IdRes alias class, or hard-coding integers, would go against how Android generates resource IDs.

The same R.IdRes pattern appears in ClothingViewBinding, PlacesAdRowBinding, PlaceSearchRowBinding, ClothingIconBinding, ProgressAnimBinding, TitleBarBinding, TimePickerBinding, WeatherNewsCardBinding and CalendarRowBinding, so all of them change the same way. Other files may still use it, so I should search the project for any remaining R.IdRes. Every renamed ID has to exist in its layout, or compilation will still fail. A test should inflate each layout and confirm that bind() returns a binding, and that removing one child makes it report that child's ID.